Every caller that reaches the inner list of a PullToRefreshListView has to cast the result of getRefreshableView() to ListView. The casts clutter fragments and activities, force android.widget.ListView imports that exist only for the cast, and hide type mismatches until runtime. The wanted outcome is that the refreshable view comes back already typed as a ListView, so callers use it directly.

Right now getRefreshableView() on the pull-to-refresh list is evidently declared to return something wider than ListView, so every caller casts. ListPagerFragment.onViewCreated casts it four times: once for the selector setup, once to attach the long-click listener, and twice more when it re-fetches the view for headers and for divider flags. The same pattern repeats in NoticeListFragment, ExamFragment, IndexTouchListener, DiscussHomeActivity, NoticeOutboxFragment, DetailedListMessageReceiver, CoursewareListFragment2, and the private-letter activities. The cause is the declared return type, not anything the callers do, so the fix belongs on the widget side. I will have the refreshable view typed as ListView, probably through a generic type parameter or a covariant override on PullToRefreshListView; that part still needs a look. A local helper in each class would only move the cast somewhere else.

Once the type is right, I drop the ListView casts everywhere. Where ListView was imported only for a cast, as in NoticeListFragment, DiscussHomeActivity, NoticeOutboxFragment, DetailedListMessageReceiver and CoursewareListFragment2, I remove the import. Files that still name ListView, for local variables or for TRANSCRIPT_MODE_ALWAYS_SCROLL, keep it. Behaviour should not change, because the runtime object is the same. The (AbsListView) cast passed to setAbsListView is now redundant, but it still compiles. The real check is that the project compiles with no ListView casts left. A test could also confirm that getRefreshableView() returns the same ListView instance and that header and divider settings still apply.